On the home screen, a column shown in the three-image style (display form 7) misbehaves when its content list is missing or has fewer than three entries. A null list can crash the bind. Because views are recycled, empty slots can keep showing images from an earlier column. Empty slots should show the normal placeholder, and a column without content should render as empty.

When `item.getDisplayForm() == 7`, the adapter hides `rvColumnContent`, shows `threeContainer`, and passes `itemList` directly to `bindThreeImages`. That method calls `items.size()` and loads the icon for slots 0, 1 and 2 only when the list reaches each index. A null `itemList` therefore probably throws as soon as `size()` is called. A short list leaves the later `ImageView`s untouched, and since the holder is recycled they keep whatever `ImageLoader2` put there during an earlier bind.

I'll replace a null list with an empty `ArrayList` at the call site, so `bindThreeImages` keeps assuming it gets a non-null list. Inside that method, each slot past the end of the list will get an explicit load of an empty URL through `ImageLoader2.loadImage` with the same `options`. I'm relying on that loader to show the configured placeholder for an empty URL and to replace the previous request on that view. I still need to check that it really behaves this way and doesn't, for example, skip empty strings. Doing it this way keeps the placeholder consistent with the normal loading path, instead of clearing the view with a separate call. The other parts of `bindThreeImages`, such as the click handling, may also index into `items`, and those need a look for the empty case. A test should bind a three-image column, then rebind the same holder with zero, one and two items and with a null list, and assert there is no crash and the unused slots show the placeholder.